Several screens and rows read text styles, sizes and the font family from the app theme under names the theme does not provide, such as role names like a stake input label, bonus cash label, offer title or timer style, a small font size, and a regular body style taken from the colour scheme. These references do not resolve, so those screens do not build. Every name the screens use should resolve to a style matching the app's existing typography (same font family, sizes and line heights), so the screens compile and look consistent with the rest of the app.

Today this theme file keeps its font sizes and line heights as private top-level values, for example BodySmallFontSize at 15.sp and LabelSmallFontSize at 13.sp. It exposes styles as @Composable extension properties on Material3's Typography, such as captionBoldStyle and captionMediumStyle, each built from TextStyle.Default with a weight, size, AppFontFamily and line height. Getter-form variants follow those. The screens, though, ask for names like stakeInputLabel, timerStyle, offerBody, bodyText, heading, sectionTitle, a plain app font family, a small font size and line height, and a regularTextStyle on ColorScheme. None of these exist, so every call site fails.

I could rename the call sites to the existing style names, but there are many screens and the role names say more at the call site than the weight-and-size names do. I could also give each role name its own TextStyle built from the size constants. That would copy definitions, though, and later edits could make them drift apart. So I will make each role name a one-line alias of an existing style: stakeInputLabel reads titleSmallMediumStyle, timerStyle reads captionBoldStyle, heading reads headlineSmallBoldStyle, and so on. The existing style stays the single definition. Callers that use call syntax get functions instead, typeBodyMediumStyle() and typeTitleMediumStyle().

Some roles have no existing style behind them, so I will add those as real definitions. titleSmallMediumStyle and titleSmallBoldStyle use the label-small size and line height, 13.sp and 17.sp. labelTinyBold is bold at the micro size, and offerTitle is bold at the title-small size. The font family and small sizes the screens read directly need public names. I will make BodySmallFontSize, BodySmallLineHeight, LabelSmallFontSize and LabelSmallLineHeight public, point smallFontSize and smallLineHeight at the label-small values, and expose appFontFamily as a getter over AppFontFamily. Making those constants public may clash with same-named top-level values elsewhere in the package, so that still needs a look.

regularTextStyle is the odd one. It belongs on ColorScheme because it carries a colour: onSurface, at the body-medium size and line height with the app font. It sets no weight, so it keeps TextStyle.Default's weight. It is a plain getter, not @Composable, so callers need a scheme in hand, but it works outside composition too. I also have to check that no new extension name collides with a Material3 Typography member, because a member would silently win over an extension. Names like bodyText, heading, footnote and titleSmallBold don't clash with the display, headline, title, body and label members.

This file alone is not enough. Other theme files need matching role names. The typography theme data class, for instance, needs its own heading, body and similar accessors so that screens reading through that theme resolve as well. Screens whose imports or argument names are out of step, like the error notice using title and buttonTitle, need their own fixes. I also need to confirm that each alias's target, such as footnoteStyle, buttonSemiBoldStyle and titleMediumMediumStyle, already exists with that exact name in this file.

A test should pin down that each alias returns a TextStyle equal to its target, so a later edit can't quietly fork them. It should also check the new base styles' weight, size, family and line height against the constants. Finally, it should check that regularTextStyle takes onSurface from both a light and a dark scheme. These getters are @Composable, so the alias checks need a composition, for example a small Compose rule test that reads MaterialTheme.typography.